The image dialog's load callback still implements an unclear interface, b.d.a.b.g_2, through a method named just a. I want it to use the project's image-load callback contract, so dialog images report completion the same way as other image loads and stay readable and maintainable.

ImageLoadCallback is the completion handler for the dialog's image load. It implements b.d.a.b.g_2<ImageView>, and its single method a(Exception, ImageView) hides the progress view. On error it sets the dialog's image to ic_image_holder. Neither name says what the contract is. The project now has ViewUtils.ImageCallback<T> with onCompleted(Exception e, T result), where e is null on success, and ViewUtils.loadImage takes an ImageCallback<ImageView>. The new pager callback already uses that interface. So I retarget this class to ViewUtils.ImageCallback<ImageView> and rename the override to onCompleted, leaving the body as it is.

The signature is the same (Exception first, then the view), so the behaviour does not change. I still need to check where this callback is passed in and make sure the caller hands it to loadImage and not to the old loader. A test should pin down two things. On success the progress view hides and the image stays as loaded. On failure the dialog image shows the ic_image_holder placeholder.